On Android 12 and newer, showing a notification again under an ID that was used before can leave the old data behind. Tapping it opens the app with the previous notification's "extend" value and click details, not the new ones. Separately, the left, right and delete buttons of notifications whose IDs are close together can end up reporting each other's clicks, including the wrong notification ID. Every notification and every one of its buttons should always deliver its own current extras on every Android version, so the app can trust what it receives on a click.

Each notification builds its PendingIntents from one Intent that it fills with extras. The tap intent uses request code ID. The left and right buttons use ID + 998 and ID + 997, and the delete button uses ID + 996. Because these intents probably differ only in their extras, the system tells them apart only by request code. getPendingIntent returns FLAG_UPDATE_CURRENT below Android 12, and FLAG_IMMUTABLE alone from Android 12 on.

That flag choice causes the first bug. With FLAG_IMMUTABLE and no update flag, getActivity hands back any existing PendingIntent that has the same request code and an intent equal apart from its extras, old extras and all. So on Android 12+, a second show under ID 5 reuses the first one's "extend" value. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT there, which gives the same replace-extras behaviour older versions already have. FLAG_MUTABLE would not help, since mutability does not affect whether extras are refreshed.

Turning on the update flag makes the second bug worse, so I have to fix both together. The offsets overlap between neighbouring IDs: the left button of ID 0 is 998, and so is the right button of ID 1 (1 + 997). Likewise the tap intent of ID 998 equals the left button of ID 0. Until now, a collision on Android 12+ made the later notification silently reuse the earlier intent. With FLAG_UPDATE_CURRENT, the later one would instead overwrite the extras of the earlier notification's button, which is still showing. Picking larger offsets would only move the overlap elsewhere, because any constant offset collides with some other ID's base code.

What I want is a request-code scheme with no overlap between notifications. Each notification gets four slots: ID * 4 for the tap, ID * 4 + 1 for the left button, ID * 4 + 2 for the right, and ID * 4 + 3 for delete. For non-negative IDs below a quarter of Integer.MAX_VALUE, distinct IDs then map to disjoint codes. I apply this in the content intent, in both left/right button blocks, and in the delete case. I also update the comments on the content intent and on getPendingIntent so they describe the new numbering and the combined flags.

Edge cases remain. Very large IDs overflow when multiplied by four and wrap around, and negative IDs do odd things too. Either could in principle collide, so it is worth checking what IDs callers really pass. A notification re-shown under the same ID now intentionally replaces its own intents' extras. That is the desired result, since the old notification is being replaced anyway. The left and right intents are built from the same Intent object mutated between calls. That is fine as long as each PendingIntent captures the intent at creation, which is how it behaves today.

Tests should pin down both behaviours. First, show ID 5 with extend 'first', then again with 'second', and assert that the content intent's saved intent carries 'second'. Second, show ID 0 as a button notification and ID 1 as another button type, which are the exact pair whose old codes clash at 998. Assert that the first notification's left action still reports BaNotifyID 0. Assert that the second notification's right action reports "rightBtn" and BaNotifyID 1.